The popup menu tip direction enum is called ContextualPopupMenu$MenuTipDirection. The name is awkward: it has a `$` in it and reads like a nested type that doesn't exist. Code that shows menu tips, such as EditTagsPhotoFragment, should refer to the direction under a plain, readable top-level name.

Today EditTagsPhotoFragment imports ContextualPopupMenu$MenuTipDirection from the menu package. It calls contextMenu.showTip with TOP in portrait orientation and LEFT otherwise. AbstractContextualPopupMenu takes the same type in showTip and updateTipVisibility. updateTipVisibility compares the direction against LEFT, RIGHT, TOP and BOTTOM and sets the matching tip view's visibility. The enum is a top-level type in com.amazon.gallery.framework.ui.menu even though its name contains `$`. The `$` makes it look like an inner class of ContextualPopupMenu. It is confusing to read and easy to mistype. I'm renaming the enum to MenuTipDirection in the same package rather than nesting it inside ContextualPopupMenu. That keeps references short and avoids making callers depend on that class.

The constants TOP, BOTTOM, LEFT and RIGHT stay the same, so behaviour does not change. That includes the null-direction no-op. The rename touches the enum file, AbstractContextualPopupMenu's signatures and comparisons, and this fragment's import and two showTip calls. Other callers of showTip or updateTipVisibility probably exist, and I still need to search the project for them. A test should confirm that showTip makes the right tip visible for each orientation.